The camera screen misbehaves in several ways. Once opened, it keeps the camera until the screen is destroyed, even while the user is away in another app. If another app already holds the camera, the screen crashes instead of closing. Photos taken with the front camera get the back camera's rotation tag, so they come out turned the wrong way. Choosing a picture size can also go wrong, because the ordering of sizes is inconsistent. The camera should be given up while the screen is not visible and reopened on return with the flash button state correct. A camera that cannot be opened should close the screen cleanly. Every photo should carry the rotation of the camera that took it.

Right now the activity opens the camera once, in the first onResume, and sets hasInitialParameter. After that, onStart only calls mCamera.mCameraInstance.startPreview() on the same instance, and onStop does nothing to the camera. The device stays locked for as long as the activity lives. When setUpCamera cannot open the camera because getCameraInstance returns null, it just returns. onResume then calls mCamera.mCameraInstance.getParameters() on that null and crashes, and onStart would crash the same way.

For the lifecycle, I will call mCamera.onPause() in onStop, which probably releases the instance. Later starts then call mCamera.onResume() again instead of restarting a preview that no longer exists. I also need to call checkFlashVisible() after reopening. The new instance may belong to the other camera, so the flash control has to be checked again. I still need to confirm that onResume on the helper reopens mCurrentCameraId and reapplies the stored flash mode. Keeping the instance and pausing only the preview would be less work, but it would not free the camera for other apps, so I won't do that.

For the failed open, setUpCamera will call finish() when the instance is null. Nothing useful can happen on this screen without a camera. onResume also has to stop assuming the instance exists, so parameters become null when mCameraInstance is null. The existing null check on parameters then skips the flash handling. A failed permission request can also arrive with an empty grantResults when it is cancelled. The permission screen needs to treat that as denied rather than index into it.

The rotation tag is fixed at 90 whenever the chosen size is landscape. That is only correct for a typical back camera. I will read the orientation of mCurrentCameraId through mCameraHelper.getCameraInfo and pass it to setRotation, so a front camera mounted at 270 gets 270. Square sizes still get no rotation tag, as before.

The size comparator returns -1 only when one size is no larger in both dimensions. Otherwise it returns 1, so two crossing sizes each compare as greater than the other. That breaks the compare contract and can make sorting throw or give an unstable order. I will order by area first, then by width. A size that is no larger in both dimensions still sorts first, and sizes of equal area still get a fixed order.

Tests should cover four things. Stopping and restarting the screen reopens the camera. A camera held by another app makes open throw, and the screen then finishes instead of crashing. A front-camera capture is tagged 270 and a back-camera capture 90. Sorting sizes that cross, such as a wide one against a tall one of different area, gives one consistent order.